The widgets view model is hard to read and maintain because it depends on short, unclear names like r1_2, g1_2, s1_2, f0_2 and h0_2 instead of the familiar Compose, coroutines and lifecycle types. Nobody can tell from the code what holds the title, what the effects and state streams are, or which scope launches the work. The view model should express the same behaviour through the standard library names, so its public surface and constructor read as ordinary Android code. Construction, title state, effects, state and event handling must behave as before.

Today WidgetsViewModelImpl reads brokerId and groupId from a saved-state handle typed as f0_2 through a method named b, and defaults either missing value to 0L. It builds the title with j0_2.Y("", u3_2.a), logs "init" through fl.b_2.a.a, starts the data handler with a scope from h0_2.h(this), and launches ObserveWidgetsTask through ih.b_2.i0 with two nulls and the number 3. Its getters return g1_2, s1_2 and r3_2, and null checks go through ih.b_2.C. The behaviour is fine. The trouble is that none of these names says what it is, so reviewers have to guess.

From how they are used, I read these as mutableStateOf with structural equality, SharedFlow, StateFlow, State, MutableState, SavedStateHandle.get, viewModelScope, launch and Intrinsics.checkNotNullParameter. I switch each use to the real name. The field types become MutableState, and the overrides return SharedFlow, StateFlow and State. Those return types belong to the WidgetsViewModel interface, so that interface and anything that calls these getters probably need the same rename to keep compiling. WidgetsDataHandlerImpl.effects, stateHolder.getState() and start() also need a look, because their declared types have to line up.

I considered keeping the aliases and adding comments that map each one to its real type. That leaves call sites just as opaque, and the comments would drift away from the code. A real rename is the honest fix. I also considered rewriting the launch into a different style, but a direct rename keeps the change mechanical and easy to review. I keep the "init " + this log through lk.Log.logger. That name is still unclear, but the logging call is outside the point of this change.

The launch call needs the most care. The old call passed null for context and start, plus 3, which looks like a flag for "use defaults for both". I replace that with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which should be the same thing: default context, eager start, ObserveWidgetsTask as the body. If that mask meant something else, timing would shift, so this is the one spot I compare carefully. The title is the other. Structural equality has to stay, or writing an equal string could start triggering recomposition.

Edge cases stay as they were. A missing id still falls back to 0L. allWidgets is still true only when both ids are 0, so brokerId=3 with groupId=0 gives false. Both raw values still go to dataHandler.start together with the view-model scope. getTitle still hands back the same object as titleState. The casts to WidgetsDataHandlerImpl still hold because the constructor takes only that type. A null savedStateHandle or event still fails fast with the same parameter names in the message.

A test should build the view model from a SavedStateHandle holding various combinations of brokerId and groupId. It should check allWidgets, check that start receives the raw ids, and check that the title starts empty and that getTitle reflects writes to titleState. It should also confirm that getEffects and getState return the handler's own flows, and that onEvent forwards the event unchanged. One more check: ObserveWidgetsTask runs right away under a test dispatcher, which pins down that CoroutineStart.DEFAULT matches the old start.